The supplier item edit screen crashes if it is destroyed, or receives an activity result, before its controls have been set up. This can happen, for example, when setup is cut short. Teardown and result delivery should tolerate that state and not throw.

`controlLifeContainer` is a `lateinit` property. Both `onActivityResult` and `onDestroy` iterate it unconditionally. If the activity reaches either callback before the container is assigned, Kotlin throws `UninitializedPropertyAccessException`. This probably happens when setup fails or the activity is finished early. The cleanest fix is to guard each iteration with `::controlLifeContainer.isInitialized`. When the guard is false there are no controls to notify, so skipping them is correct. In `onActivityResult` the first control returning true still consumes the result through the non-local return. When the container is uninitialized, control falls through to the existing tail of the method, which probably calls super. I prefer the guard over making the property nullable or eagerly assigning an empty list. Either of those would ripple into every other use, or would hide a wiring bug.

The other `SupplierItemEditActivity`, based on `SupplierItemEditPresenter`, has the same pattern and needs the same guard in both callbacks. A test should destroy the activity, and deliver a result to it, before the container is initialised, and assert that nothing throws. A second test should confirm that a consuming control still short-circuits once the container is set.